When the SMS send screen is recreated, for example after a rotation, the country code field keeps its text but the country the user picked is forgotten. The screen then acts as if no country was chosen, or crashes on an unset value. The picked country should survive recreation so it stays consistent with the field.

In SendSmsActivity, onCreate reads the "from" extra, branches on it and wires up clickers. Nothing keeps selectedCountry across recreation. The system restores the code field's text, but selectedCountry is a lateinit property set only when the user picks a country. After a rotation it is uninitialized again. Any later read of it would probably throw, or it would not match what the field shows.

I'll save the CountryModel as a parcelable under "COUNTRY" in onSaveInstanceState and read it back from savedInstanceState early in onCreate. That way it is set before the when branches and clickers run. Because the property is lateinit, I guard the save with ::selectedCountry.isInitialized, so a user who never picked a country doesn't crash the save. On restore I assign only when a value is present. LoginActivity gets the same treatment with its nullable field.

A test should rotate the screen after a pick and check that the restored country matches the field. It should also rotate without any pick and check that nothing crashes.